The singleton graph is missing bindings. It does not provide the shared payment-session holder for the current order, the platform geocoder used for reverse geocoding, or the set of shake debug-tool tabs. Screens that inject these cannot be built. Checkout, the shop and logout need to share one order state.

Right now the singleton component in TalretorApplication_HiltComponents installs only AnalyticsModule, StartupModule, ApiModule and SessionModule. Nothing in the graph binds AdyenSessionController, provides a Geocoder, or declares Set<Tab>. Anything that injects one of these probably fails to resolve. I am giving each concern its own small module in the di package. OrderModule binds OrderStateHolder as AdyenSessionController with @Singleton, because checkout, the shop and logout must share one instance. LocationModule provides a Geocoder from the application context. DebugToolsModule declares Set<Tab> with @Multibinds, so the set still resolves, possibly empty, when no tool module contributes to it.

I am not adding these bindings to an existing module. Separate modules keep each concern on its own. FeatureModule can then contribute its tab independently. With all three listed in the component, everything resolves in the singleton component. A test should check three things: the injected controller is the same instance across consumers, a Geocoder can be obtained, and the tab set is empty when nothing contributes to it.